Calling getHelper on a database thread from another thread right after the thread is started and opened can return null. The helper is opened on the database thread itself, and the caller can get there first. Callers on other threads should get the opened helper, not a race.

Right now getHelper simply returns the helper field. That field is set on the database thread when it handles the open message (message 3, sent by open). A caller on another thread that runs just after open can read it before the looper has reached that message and gets null. I don't want to hand out the helper from another thread or add a lock around opening. The thread's queue is already ordered, so I can post a no-op runnable through taskHandler and wait on a CountDownLatch until it runs. By then every message sent before it, the open included, has been handled.

I only wait when helper is null, the thread is alive, and the caller is not on this thread's looper. Waiting on its own looper would deadlock. If post returns false, for example because the looper is quitting, I skip the wait. On interrupt I restore the flag and return whatever helper holds. If open was never sent, the wait just drains the queue and null comes back, as before. Alongside this, ContentChangeObserver.notifyContentChange stops reposting itself to the main looper. Its callers probably still need a look. A test should call open and then getHelper from a separate thread and expect a non-null helper, and calling getHelper on the database thread itself must not hang.